On the About You screen, opening the Hobbies, Sport, Industry or Occupation pickers sends an analytics screen view, but the screen's interaction handler never hears about it. Whatever logic reacts to "user went to edit X" therefore never runs. Each of these four entries should report its navigation through the normal interaction channel.

In AboutYouScreen, each of the four selectable rows (hobbies, sport, industry, occupation) opens its picker from a click lambda. The lambda then calls AnalyticsHelper.sendScreenView with the matching ManageAccount screen value, and that is the last thing it does. The occupation row passes an onApplyClick that forwards OnUpdateOccupation to onInteraction, so apply results reach the handler. The act of opening a picker does not. Anything listening on onInteraction, probably a ViewModel, cannot react when the user enters one of these flows.

I'll add one onInteraction call per row, after the analytics call, using OnGoToHobbies, OnGoToSports, OnGoToIndustry and OnGoToOccupation. I'm not pushing the analytics into the handler, so the existing screen-view tracking stays as it is. Those four cases must exist in AboutYouActions.Interaction, and whatever handles onInteraction has to cover them. I still need to check both of those. A test should click each row and check that the handler gets the matching interaction exactly once.